The local payment method DTO loses the "print copy" setting. Its constructor has no printCopy parameter, so when a payment method is mapped from the model, whether a copy should be printed is dropped and always comes through unset. Payment methods should carry this setting through to the local DTO like their other flags, so receipt printing behaves as configured.

The constructor of PaymentMethodLocalDTO takes a long positional list: id, uniqueId, several Boolean flags, the receipt and outflow type strings, lastEditDateUTC, autoClosed, priceWasted, roles and limit. printCopy is not among them, and its Javadoc even says so. The class appears to have a printCopy field, but this constructor never assigns it, so every DTO built through it leaves printCopy null. PaymentMethodDTOMapper builds the DTO through this constructor, so the value from out.getPrintCopy() never arrives.

I add a Boolean printCopy parameter right after priceWasted, assign it, and drop the stale Javadoc line. A setter called after construction would be another option, but keeping everything in one positional constructor matches how the other flags are set. Because Boolean and String parameters sit in runs next to each other, a value passed in the wrong slot still compiles. So I need to pass out.getPrintCopy() in exactly that slot in the mapper, and check other callers of the constructor, probably including tests. A test should map a model with printCopy true, false and null, and also set priceWasted to a different value, to confirm each flag lands in its own field and none are swapped.